The manual activation screen keeps its view binding and its role-collecting coroutine alive after its view is destroyed, for example on navigation or the back stack. That holds stale views and leaks memory. Both should be tied to the view's lifetime.

Right now ManualActivationFragment inflates into _binding and never clears it. In initView it launches a coroutine on the fragment's lifecycleScope that awaits an async collect of dataStoreManager.role. The comment says collect suspends for as long as the flow emits, so the coroutine stays open until lifecycleScope is cancelled, which only happens when the fragment itself is destroyed. When the fragment sits on the back stack with its view torn down, the binding still references the old view hierarchy. If the view is recreated, initView probably runs again and starts a second collector on top of the first.

My fix is to override onDestroyView, call super, and set _binding to null. I also launch the collector from viewLifecycleOwner.lifecycleScope so it is cancelled with the view, and I update the comment to match. loadData and fetchPackage may launch their own work and still need checking for the same issue. A test should recreate the view and confirm there is one active collector and that the binding is null after onDestroyView.